The list-item click base class used across the editor fragments and the studio screen has an unclear name, c0_2, with a method u, and it is imported from androidx.appcompat.app even though it is not AppCompat API. Readers can't tell what it does. It should have a descriptive name in the app's own package, with a readable click callback.

Today every list click in this fragment runs through an anonymous subclass of c0_2 that overrides u(position). HomeFeatureClickListener holds a c0_2 host and calls u with the holder's adapterPosition. The name says nothing about its job: it is the host that receives item clicks by position. Its androidx.appcompat.app package also makes it look like library code.

I'll rename the class to ItemHost, put it in app.dragadapter, and rename u to onItemClick. I'm not adding a Kotlin lambda or a separate interface: the class is abstract, it is subclassed in many places, and adapters hold it as a host field, so a straight rename keeps the behaviour identical. The import change and the override rename have to be made together in every user: StickerListFragment2, FilterFragment, CropFragment, ToolListFragment, MemeLayoutFragment, DirectionFragment, DecorationFragment, TextInputFragment, ActivityStudio and HomeFeatureClickListener. I still need to check the adapters' host fields, which probably change too. The body here keeps the same behaviour: it casts the item to ItemAssert and calls onAssetPicked. A build with no remaining reference to c0_2 is the main check.